The withdraw info parser is still written against the ykgson JSON library, with unclear single-letter names for its type and methods, and it logs through the old LogUtil. The shared base parser is moving to standard Gson and LogUtils, and once it does this parser no longer fits or compiles. It needs to use the same JSON and logging APIs as the base parser, and the withdraw screen must still get exactly the same amount, canwithdraw, bank name, short card number and image URL values as before.

Right now parseData takes the result object as type r and reads each key with the unclear methods b, c, d and j. From how they are used, these probably act as has, get, getAsString and getAsInt. Each of the five fields is assigned only when its key is present, so a missing key leaves the WithDrawInfo default alone. canwithdraw is the one field read inside a try: if it cannot be read as an int, the error is logged under TAG2 and canWithdraw becomes -1.

The base parser is moving to com.google.gson, and its getResultJsonObject will return a Gson JsonObject, so this subclass has to change along with it. I'll declare the local as JsonObject and call has, get, getAsString and getAsInt, which matches how the other parsers are being converted. Logging switches from LogUtil.log to LogUtils.debug, just as it does in the base class. I'm keeping the field-by-field structure and the comments instead of switching to a Gson-mapped bean, because the point of the comments is that absent keys keep their defaults. Binding everything at once could change that.

The edge cases stay as they were. A missing key changes nothing. A non-numeric canwithdraw gives -1 plus a debug log entry. The string fields have no catch, so an explicit JSON null or a nested value there probably throws out of parseData, and this work doesn't try to change that. Callers of the old ykgson names in other modules still need a look. A test should feed a full payload, an empty result object and a non-numeric canwithdraw, then check the five fields, the defaults and the -1.